HeaderFragment extends the raw BaseBottomSheet even though BaseBottomSheet is generic over its presenter type. As a result getPresenter() returns a bare BasePresenter, and callers lose the header presenter's type. The header fragment should expose its presenter with its real type, so subclasses and callers need no cast.

Today HeaderFragment<T extends HeaderPresenterView> extends BaseBottomSheet with no type argument. Its getPresenter() is declared to return BasePresenter and casts presenter to HeaderPresenterView on the way out. The type parameter T therefore never reaches the base class. Anyone calling getPresenter() on a header fragment gets a BasePresenter and has to cast again to use header-specific methods.

The fix is to pass T through as BaseBottomSheet<T> and narrow getPresenter() to return T, returning presenter directly. This relies on HeaderPresenterView being a subtype of BasePresenter, because BaseBottomSheet bounds T by BasePresenter, so I need to check that it is. The explicit cast in updateHeader probably becomes redundant but is harmless. Subclasses that override getPresenter() with a BasePresenter return type, or that cast its result, probably need a look. A compile of the fragment subclasses is the main check, with a test that getPresenter() returns the injected presenter instance.